The login presenter calls every endpoint in the login and onboarding flow over plain HTTP. That covers the course add call, student info, login, interest list, interest update, forgot password, SMS code and phone-registered check. We want all of these to go over HTTPS, with the same paths, parameters and response handling as now. Other presenters in the app are being moved to HTTPS at the same time, and the login screen should not be the odd one out. Newer Android releases also refuse plain-HTTP traffic by default, so staying on HTTP risks login breaking outright.

Right now each public method in NewLoginPresenter passes a full URL string literal to rxJavaDataImp. That covers estAdd, stuInfo, starts, intest, up_like_pid, forgetPws, getVerf and isRegist. The calls go through getDatas or one of the getData overloads, with a header map, a parameter map, or both, and intest passes neither. Every one of those literals starts with the http scheme. Nothing in the presenter builds or rewrites the URL, so the scheme in the string is exactly what gets requested.

The fix is to change only the scheme to https in each literal. Host, path, the maps passed in and the Observer bodies all stay as they are. I considered pulling the base address into a shared constant, since the same prefix repeats eight times in this file. But YouWanLoginPresenter, AddLiCoursePresenter and NewAskQuestionPresenter each hardcode their own host in the same way. That shape is clearly the project's current convention, and a base-URL refactor across all of them is a separate, larger change. Keeping each edit to a one-word scheme swap makes the review trivial and keeps the risk low.

There are edge cases to think about. The server has to answer the same paths over HTTPS, which I'm assuming from the fact that the sibling presenters are moving at the same time. Sign-in and password-reset flows behave badly if a request silently fails, and onError here is probably where the user sees a toast or nothing at all. So if a certificate or TLS handshake problem shows up, it will surface as a login failure rather than a crash. I should also check whether rxJavaDataImp or its HTTP client configuration does anything scheme-specific, such as an interceptor or a host whitelist. I should check whether the app's network security configuration currently allows plain HTTP, because once every caller is on HTTPS that allowance may be removable, but that belongs to a separate step.

Beyond this file, I need to search the rest of the project for remaining http literals. That includes the other presenters, which are changing too, and any place that builds image or share links. A half-migrated app is confusing. Any string in this file outside these eight methods that still carries the old scheme also needs a look.

A test should mock rxJavaDataImp, call each of the eight methods, and capture the URL argument. It should assert that the URL starts with https and keeps the expected path, for example that loginnew/login, login/sms and loginnew/ck_phone are unchanged. It should also assert that the header and parameter maps are forwarded to the same overload as before. A grep-style check that no http literal remains in the presenter sources would catch regressions cheaply.